The payslip screen can crash in two situations. If the user leaves the screen while the payslip list is still loading, the late response is handled on a fragment that is no longer attached. And if the server returns an error response whose body is not the expected JSON with a "Message" field, parsing it throws an exception that nothing catches. In both cases the app should stay up, and the user should see an error dialog where one makes sense.

In the `onResponse` of the payslip list call, the code dismisses the progress dialog and then goes on to use fragment resources and show dialogs. It never checks whether the fragment is still attached. If the user navigates away before the response arrives, calls like `getString`, `getResources` or `getParentFragmentManager` will probably throw. I'll return right at the top of that callback when `getActivity()` is null or `!isAdded()`. Showing nothing is fine in that case, because the screen is gone. I'm only adding this guard to the list call's `onResponse`. The other callbacks in this fragment that show dialogs probably need the same check, and I should look at them.

The two error-body handlers parse `errorBody().string()` with Gson and then read `error.get("Message").getAsString()`, but they only catch `IOException`. A non-JSON body (an HTML error page, say) makes Gson throw a `JsonSyntaxException`. A JSON body without "Message" makes `get` return null, and that ends in a NullPointerException. Both escape the handler. Widening both catches to `Exception` sends every failure to the same error dialog, which is better than checking each case separately. I'll update the comment to match. Tests should cover a plain-text error body, JSON without "Message", and a response arriving after the fragment has been detached.